When the save store exists but its summary record is missing or too short, the game rebuilds it by appending placeholder records after the old ones. Record numbers then no longer start at 1, and the save slots come out wrong. Saving also fails silently, because write errors are only printed. The rebuild should give a clean store numbered from 1, and a failed save should be reported to the caller.

Right now the load path opens `storeName` with create=false and reads record 1 as the save summary. Any exception drops into the catch. That includes a store that opened fine but has a short record 1. The catch reopens with create=true and writes placeholder summaries such as "无记录". Because create=true reuses an existing store, the new records are appended and the ids drift. I plan to reset `store` to null at the top of the try, so a stale reference cannot mislead the catch; `store` is probably a field. In the catch, if `store` is non-null, the store did open, so I close it and call `RecordStore.deleteRecordStore` before recreating it. A missing store leaves `store` null and skips the delete. Deleting is better than patching records in place because it guarantees numbering starts again at 1, and the store is only held open once.

`writeRecord` currently swallows exceptions after `printStackTrace`. I'll rethrow and declare `throws Exception`, which means every caller has to handle or propagate the exception. Those callers still need to be checked. Tests should cover three cases: a store with a truncated record 1 is rebuilt with placeholders starting at record 1; a missing store is created; and a failing write reaches the caller.